When some filter images fail to load, the completion callback that should deliver the loaded bitmaps can be skipped or fire at the wrong time. Whatever mix of successes and failures occurs, the callback should fire exactly once, after every request has finished, so callers are never left waiting.

The loader tracks outstanding requests with `index`, which starts at `filterImages.size`. The existing comment says only the success path decrements it to fire the callback at zero. The failure path works differently. It stores `bitmaps[url] = null`, then fires the callback only if `bitmaps.size == filterImages.size`, and only afterwards decrements `index`. Because the map is keyed by url, duplicate URLs in `filterImages` probably keep the map smaller than the list, so a batch that ends on a failure never reports. The two paths also use different completion rules. That makes the outcome depend on the order in which requests finish.

I want one rule for both paths: decrement `index` first, then invoke the callback when it reaches zero. I use `index <= 0` to allow for an extra decrement. The comment above `index` and the one in `onLoadFailed` need updating to say both paths count down. Returning false still leaves Glide's normal failure handling in place. I still need to check that the success path decrements before it tests `index`, so the two agree. A test should cover all-fail, mixed batches where a failure finishes last, and duplicate URLs, and assert the callback runs exactly once with null entries for the failed URLs.